The interstitial ad pool type is named `AdRequest2` and sits in the package `i4`. Its helper types sit in `h4` and `j4`. These names say nothing about what the classes do, and they make the ad code hard to find and read. Move the pool and its related ad classes into one clearly named package. Give the interstitial pool a name that says what it is. Keep behaviour unchanged.

Today the business loan click listener imports `i4.AdRequest2` and types its local reference to `AdUnits.interOthersPool` with that name. It then writes `loadingText`, the enabled flag and a 2000 ms delay onto that shared static object before showing the ad. The type name is unclear. Its siblings are scattered across single-letter packages: `h4` for `AdHelper` and `AdListenerBase`, and `j4` for the native pool classes. I'm consolidating them into an `adpools` package and calling the interstitial pool `IntersAdPool`, which matches the existing `NativeAdPool` naming.

The rename has to reach every user. That covers `AdUnits`, where the three interstitial pool fields and their constructor calls change type, `SplashAdCallback`, and every loan and deposit click listener. In this listener only the import and the local variable's declared type change. I keep the variable name `adRequest2` so the edit stays small, and the field writes are unchanged. Further references probably exist elsewhere and still need a search. Compiling the whole project is the real check. A test can confirm that `interOthersPool` still receives the loading text and delay on a valid click.